When a fare estimate or promo-code check comes back, the app drops the message the server sends and always passes on an empty one. Users never see the server's explanation, for example why a promo code was rejected or why a fare could not be worked out. The message from these two responses should reach the screen exactly as the server sends it.

Today, in TaxiLandingViewModel, the onSuccess handlers for the fare calculator query and the promo check query build a JSONObject. They copy response_status and response_data from the server response but always put an empty string under TaxiConstant.RESPONSE_MSG. The comment even says the message is empty on success. Whatever the fragment shows from the message field is therefore always blank. A rejected promo code or a fare error comes through with no explanation, even though the server supplied one. The fix is to take response_msg() from tpfareCalculator() and tpcheckpromo() the same way status and data are taken, and to update the comment to match. I prefer passing the server text through over making up client-side messages per status, because the server already knows the reason.

If the payload is null, the safe call yields null, and accumulate will store it the same way it already does for status and data. Consumers of the JSON probably handle a missing message already, but that needs a look. While in the fragment, I am also fixing a stray escaped apostrophe in the blank-promo toast fallback text and a binding that assigned the font to contentTextSize instead of contentFontName. Tests should pin down that the server's message appears for both a failed promo check and a fare response.